TwoViewBinding's two constructors hand their arguments to the ViewDataBinding superclass in the wrong order. As a result, bindings built through either constructor get a mismatched component object, root view and count. Both constructors should forward these values in the order the superclass expects, so the bindings initialize correctly.

Each TwoViewBinding constructor takes an Object o, a View view and an int n, then calls super(n, view, o), with the int first and the Object last. ViewDataBinding's constructor probably takes (Object, View, int), the same order as these constructors' own parameters, so the call is reversed. I still need to confirm that against the superclass. If no (int, View, Object) overload exists, this is a compile error. If one does exist, it is a silent mis-initialization. The right fix is to pass the values straight through as super(o, view, n) in both constructors. Adding an overload to absorb the old order would hide the mistake.

I leave the field assignments alone. The second constructor deliberately stores view1 in secondView and view2 in firstView, as its comment says. Subclasses or generated callers may rely on the old ordering, so I need to check them. A test should build a binding through each constructor and assert that the root view and component match what was passed, and that firstView and secondView keep their documented mapping.